The spawn methods on the game scene are named by letter: spawnTypeC, spawnTypeF, spawnTypeG, spawnTypeD, spawnTypeE, spawnTypeH and spawnTypeI. Each carries only a one-letter comment saying what it makes. Nothing in those names says which tile each one creates, so reading the level odds, the camo-blue tap logic or the tests means looking up every letter. The methods should be named for the tile they spawn. Comments and tests should use the same colour names. Behaviour, lane mapping and odds must stay exactly as they are.

Today GameScene has one spawn method per tile kind, and each is identified only by a letter. C adds a blue gugl, F a GreenGuglTile, G a GuglOrangeSprite, D a CamoGuglTile, E a CamoBlueGuglTile, H a PlagueSprite and I a YellowGuglSprite. Each method maps the lane to a list in blocks of four and adds nothing for a lane outside 0..23. The letters have leaked into comments elsewhere: the level-0 odds say "F 2/5, G 2/5 and H 1/5", and CamoBlueGuglTile talks about TypeI and TypeC. The test class calls spawnTypeC directly and reaches the private ones by building "spawnType" + a letter for reflection.

I am renaming each method after the tile it creates: spawnBlue, spawnGreen, spawnOrange, spawnCamo, spawnCamoBlue, spawnPlague and spawnYellow. A single generic spawn(kind, lane) with an enum is tempting, since the bodies repeat the same lane mapping. But that changes structure, and the goal here is naming only. Each method keeps its visibility: blue and yellow stay public because CamoBlueGuglTile and the tests call them, and the rest stay private. The bodies do not change. The comment on the green method now points to spawnBlue for the shared mapping. The one-letter comments go away, because the names now carry that meaning.

Every caller has to follow. In CamoBlueGuglTile, the tap spawns yellow at high and blue at low, and its comments should say yellow and blue. The update loop's picks 0 and 1 call green, 2 and 3 orange, and 4 plague, with the odds comment reworded to match. Any other caller of the old names, in this module or in other levels, still needs a look, because a private method missed through reflection only fails at runtime.

In the tests, the reflection helper's prefix becomes "spawn", and the string arguments become "Camo", "CamoBlue" and "Plague". The direct calls become spawnBlue. The existing tests already cover each path: the camo double tap, camo blue spawning two gugls, a blue left alone turning red, the plague hint, and the level change. They should pass unchanged apart from the names. That confirms the reflection strings resolve, and that a renamed private method has not quietly become unreachable.